Ads read back from the order-info table carry a rowid that cannot be relied on. Re-inserting an ad with the same id updates it in place, but the rowid reported afterwards may not match the one returned earlier. Queries should identify ads only by their stable fields, such as `id`.

Right now `query` selects `rowid` as the sixteenth column and copies it into `item.rowid` with `cur.getLong(15)`. A saved ad is meant to be found again by its `id`: the test inserts an ad, changes its title, and inserts it again, expecting one row to remain. It also asserts that the second `insert` returns the same row value. That assertion probably does not hold if the upsert replaces the row rather than updating it. So the rowid is an internal SQLite detail and should not be part of what the query returns. I will drop it from the select list and from the cursor mapping. `rowid` is the last column, so indices 0 to 14 keep their positions and no other mapping shifts.

I would rather not make `insert` promise a stable row number, because identity already lives in `id`. Any remaining readers of `AdsInfo.rowid` still need a look, since they would now see only the default value. The test should stop comparing insert return values and should pin down that re-inserting with the same id leaves exactly one row with the new title.